The privacy-chat voice message bubble in the RongYun message view getter still fills its view through the old `bind` call. Other views are moving to new, clearer method names. This call site should match the voice message view's current method so the bubble keeps rendering its voice data.

When the message content is a SocialChatPrivacyChatVoiceMessageContent, the getter creates a SocialChatPrivacyChatVoiceMessageView. If getVoiceMsgBean() is non-null, it hands the bean to the view through `bind`. It then sets the view as the bubble content with MATCH_PARENT width and WRAP_CONTENT height, wires voice playback from getVoiceURL(), and sets the click block. The view's method for taking the bean is probably now `renderData`. That fits the wider renaming seen elsewhere, such as countDownToolMainView moving to `switchLiveRoom` and datingChoiceView to `refreshSeatList` and `showGuide`, so this caller has to follow.

I only swap the method name. The null check, the layout params, the playback setup and the click handling stay as they are. I could keep a `bind` alias on the view instead, but that would leave two names for one thing. I still need to check that `renderData` accepts the same bean type and has no different side effects, and to search for any other `bind` callers of this view. A test should confirm that a voice message with a bean shows its data and still plays when tapped.